The Glide-backed image loading helper is named ImageLoader2. The name says nothing about what it wraps and suggests it is a second version of something. It should carry a descriptive name that says it loads through Glide. Every caller across the feed, map, chat, onboarding and widget modules should use that name, so the codebase reads clearly and still builds.

The class in image.glide is a final Java class with a static load method. That method takes a view, a url, an optional thumbnail url, placeholder and error resources, a circle flag, corner and border values, a rotation, a scale type, a callback, and a mask whose set bits reset parameters to their defaults. In this marker view, the avatar of the first post's creator loads with mask 1006, and the callback posts runCallback to the main looper. Only the class name is the issue. I'm renaming it to GlideImageLoader and keeping the signature and mask semantics untouched, so this file needs only the import and the call site changed, with no behaviour change.

I prefer a plain rename to a typealias or a deprecated forwarding shim. Every call site is in-project, so updating them all at once avoids two names for one helper. I still need to grep for leftover ImageLoader2 references, including Java callers and any reflection or proguard rules. A compile of all modules is the real test. There is nothing behavioural to pin beyond existing image-loading tests still passing.